The in-app web page opened by IntelligenceWebActivity exposes the JavaScript bridge "easyearn", and its getOpenId and getPhoneNumber calls hand the user's open ID and phone number to whatever page is currently loaded, including pages reached by navigation or redirects away from our own site. Only pages from the same origin as the activity's index URL should get real values; any other page should get an empty string.

Right now getOpenId and getPhoneNumber return AccountInfo values unconditionally, and the WebViewClient set in onResume never records where the WebView is, so the bridge cannot tell our pages from anyone else's. I'll store the URL in onPageStarted and compare it against getIndexUrl() by scheme, host and port, which is what an origin comparison means here. A prefix string match would be looser and easier to get wrong. I'd rather not call webView.url inside the bridge methods, because JavascriptInterface calls run on a background thread and the WebView probably expects to be touched only on the UI thread. That's why the cached field is marked @Volatile. Both methods keep their String return type and return "" on mismatch, so existing page scripts don't break.

For edge cases: before any page has started, pageUrl is null and the check fails. URLs without a scheme or host also fail, because Uri.parse gives a null scheme or host for them. Uri.getPort returns -1 when no port is written, so an explicit default port on one side and none on the other would count as a mismatch; that seems acceptable. Other methods on the bridge probably deserve the same look. Tests should pin down three cases: index-origin pages get real values, a different host or scheme gets "", and a call made before any page load gets "".